In the left/right pie menu, sliding from one item onto an item that has a sub-item never arms the sub-item after the wait. The icon swap animation does not play while the spring is moving. Every touch also leaves behind an unreleased MotionEvent copy. Switching items should arm the new item's sub-item as configured, the swap should animate visibly, and repeated touches should not pile up event copies.

Three things in this pie menu are off. In the draw path, the block that reads `spring.state.position` and computes the item scale is guarded by `!spring.isRunning()`. The interpolated swap is therefore only drawn once the spring has stopped, which is exactly backwards, so the condition has to be `spring.isRunning()`. In the down handler, `downEvent` is replaced with a fresh `MotionEvent.obtainNoHistory` copy without recycling the old one. I recycle the previous copy just before taking the new one. I don't recycle at the end of the gesture, because `onMove` reads the copy for the slop test and `onUp` reads it for the tap position.

The real behavioural bug is ordering in the move handler. When the finger reaches a new item with a sub-item, the code first arms it, or schedules it via `selectAfterDelay` with `secondaryWaitTime`. Only afterwards does it notice `selectedItem != item` and call `cancelLongPress()`, which probably kills the delay it just scheduled. I move the switch (cancel, `selectItem`, clearing `candidateItem`, invalidate) ahead of the sub-item logic so it only clears state left by the previous item. On the same item nothing is cancelled, so a pending delay keeps running. Whether that delay gets rescheduled on every move still needs a look. The other menus need the same reordering and recycling. A test should move from item A onto a sub-item B with a positive wait and expect B armed after the wait. It should also check that drawing mid-spring uses the interpolated scale, and that a second down recycles the first copy.